When the table changes, MappingsTab and WhereMappingsTab each carry their own copy of the logic that puts a row's column back into its refilled field box under the new table name. The two copies should be merged into one shared behaviour, so a future fix only has to be made once.

Both tabs refill a row's field box with the new table's field names. Each then checks whether selectedField is null, takes the text after the last dot, and selects tableName plus a dot plus that column. The only difference between them is whether tableName is written with "this.". Both extend ProcedureTab, and the code reads tableName as a field there, so a protected method on ProcedureTab that takes the JComboBox and the previous selection covers both callers. The null guard moves with it: a null selection selects nothing.

Behaviour should stay the same. A column with no dot is used whole, because lastIndexOf returns -1. If the new table has no such column, setSelectedItem probably leaves the box as it is. A test should change the table on a mapped row and a where row and check the column is still selected, qualified with the new name.